The room Notifications screen, and similar list screens built on the shared coordinator form layout, show leftover form elements such as an empty title or a primary button above the list of choices. Only the elements a screen actually uses should appear, so these pages look clean.

Several screens share the coordinator form binding, which probably carries a title, an image and a primary and secondary button that are visible unless hidden. RoomNotificationSettingsFragment and RoomAliasFragment hide buttonRow and imageView but leave titleText alone, so a blank title sits above the list. Any screen that forgets to hide a button gets a stray one. Having every screen hide what it does not use is fragile. I would rather make the buttons opt-in: they start hidden by default, probably in the layout itself, which still needs a look. Then the screens that need them turn them on. SpaceLeaveAdvancedFragment and RoomJoinRuleChooseRestrictedFragment set primaryButton visible. SpaceManageActivity sets both buttons visible. The notification and alias screens also hide titleText.

In the room profile test, after I open Notifications and pick "None", I assert that coordFormPrimaryButton is not shown. The existing check that the room notification state becomes MUTE stays as it is.